In the hold-list detail activity, the field holding the badge details dialog is named with a capital letter, as if it were a type. This breaks Java naming conventions and makes the code misleading to read. It should follow lowerCamelCase like other fields, with no change in behaviour.

The activity keeps a Dialog field named BadgesDialog. Its showbadgesDialog method creates a Dialog with the FullHeightDialog style and sets the investlist_badge_dialog layout on it. It allows cancel on outside touch, sets the action bar text to "徽章详情", and shows the dialog. The capitalised field name reads like a class name, so anyone scanning the code could mistake BadgesDialog.show() for a static call. I rename the field to badgesDialog and update every use inside showbadgesDialog.

The local ActionBarText has the same problem. I'm keeping this change to the field, though, so it stays a pure field rename. The method name showbadgesDialog also stays as it is. Before finishing I still need to search the rest of the class for other references to the old field name, since any I miss would stop compilation. No behaviour changes, so the compiler is the real check. A manual tap that opens the badge dialog would confirm it still shows with its title.